The two static screen-dimension fields on Screen are misnamed. gradientSteps holds the screen height and gradientWidth holds the screen width, both read once from Game when the class loads. Every screen uses them to centre text, place footers and pick random positions. When GameScene lays out its result title and bonus effect, the names read as if the geometry followed the background gradient rather than the display. I want the fields to be called screenHeight and screenWidth, and every use across the screens to read that way. Nothing about rendering should change.

In GameScene, the result title is placed with Screen.gradientWidth and Screen.gradientSteps. titleEndX is set to gradientWidth plus half the text width, so the title leaves past the right edge. The 300 ms entry and the exit after 4700 ms ease toward or away from gradientWidth / 2, with the title drawn at gradientSteps / 2. The bonus effect gets a new random target every second, within 40 px of each edge, using gradientWidth - 40 and gradientSteps - 40. All of this is plainly screen geometry. The only gradient link is that Screen's own fill loop steps over the height two rows at a time and spans the full width.

I am renaming the fields in Screen rather than adding aliases or local copies. Aliases would leave two names for the same value, and the misleading one would stay in use. The fields are public static finals, so every reference must change together: GameScene, TextPage, LoadingScreen, Host's cloud, emitter and clip code, and possibly other places I still need to search for. Inside Screen I will also tidy the gradient loop's redundant "+ 0" index term. I will give notifyListeners and paint readable parameter names. None of these touch behaviour.

The values are identical before and after, so no layout shifts. The risk is a missed reference, and the compiler will catch that. The worst outcome is height and width getting swapped during the rename, which would mis-centre the result title and push the bonus target off-screen. A test should confirm that screenWidth equals Game.screenWidth() and screenHeight equals Game.screenHeight(). It should also check that the title's resting x is screenWidth / 2 - width / 2 at y screenHeight / 2.